The terms and conditions screen sets its web view background with a bare 0, so the code relies on a comment to explain that 0 means fully transparent. The intent should be clear from the code itself, with no change to how the screen looks.

In `TermsConditionsActivity`, the web view `wvTermsOfCondition` gets `setBackgroundColor(0)` so the layout's background shows behind the loaded page. That works because 0 as an ARGB int has alpha zero. But a reader has to know that encoding or trust the comment above the call. I'd rather name the value, so I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Since that constant is also 0, the behaviour is identical. I'll keep a short comment saying why the view is transparent and drop the explanation of what 0 means.

I considered a colour resource or setting the background in XML. Both move the intent further from the call that needs it, and I don't want to touch the layout for a clarity fix.

No behaviour changes, so there is no new edge case to test. At most, a check that the screen still shows the layout background behind the page, visual or instrumented, would confirm nothing regressed.